The chat window answers questions, but nothing it says is kept. When the page asks to save a conversation, list past chats, search them by keyword, rename one, export one to Markdown or delete one, the plug-in does nothing useful. Users lose every conversation once the window closes and cannot go back to an earlier answer. The plug-in should store each finished chat under the user's home folder. It should send the history list back to the page after every change, answer keyword searches, apply renames and deletions, and write an export to a Markdown file under the title the user chose.

The chat window can already be opened, and a signed-in user can ask a question and get a streamed answer. The test harness runs the host as a child JVM with a script of commands, and it reads the page messages back out of its output. History is the next job the page depends on. The page posts `saveHistory` with a state of `start`, `transferring` or `end`, and a `baseInfo` that carries a `chatId` and a `title`. It also posts `keyWordSearch`, `updateSessionInfo`, `exportHistory` and `deleteSessionInfo`. The host side has to handle all of these.

For storage I plan one JSON file per chat. It lives under the user's home in `mylogs/IntelliJIDEA/chatHistory`, is named by the raw chat id, and holds the messages. The page, on the other hand, refers to sessions as `ses_` plus the chat id. Rename and delete arrive with `ses_chat-7`, and the list entries go out with that id. So the handlers have to strip that prefix on the way in and add it on the way out. Deleting takes an array of ids, so I have to handle several at once. The save comes in pieces. `start` opens the session, `transferring` carries the messages, and `end` closes it out. I think the simplest rule is to write the list back to the page only when the session ends. Sending it after every piece would put duplicate entries into the expected sequence. After a rename or a delete, I send `returnSnapChatHistoryList` again, so the page always shows what is on disk. A search answers with its own `keyWordSearch` type, and its value is a JSON string that holds a `list` of id and title entries. It should match on message content: "reverse" appears in the user's question, not in the title "Reversing lists".

For export, the page supplies both the title and the Markdown text. In the real IDE a save dialog would come first. In the host, the script's `answer ok` accepts it, so the file ends up as the title plus `.md` in the working folder. That dialog is probably served by the same scripted-answer mechanism the host already uses. I still need to check how the host picks the target directory, because the test expects `Lists.md` directly in the folder.

The storage path comes from `user.home`. Left alone, the tests would write into the developer's real home and leak state from one run to the next. So the `run` helper has to pass `-Duser.home` pointing at a `home` folder inside the temp directory. This applies to every test that goes through `run`, and for the existing ones it is harmless.

There are some edge cases. A delete should produce an empty list, which the test writes as a trailing space after the type name. A rename must change the title without dropping the messages. Saves for a chat id we have not seen yet have to create the folder. Titles used as file names may need cleaning, but the test only uses a plain one.

The test pins down the exact order of list messages: list after save, search hit, list after rename, and empty list after delete. It also checks that the history file on disk contains the question text, and that the exported file holds exactly the Markdown it was given. I should also update the class comment so it names these history jobs.